The alert dialog previews no longer match the dialog components they demonstrate. The shared dialog API has been renamed. `StringDesc` now uses `fromResource` and `fromText`, the dialog window takes `title`, `message` and `buttons` slots, and the button row takes `cancelText`. The previews still use the old names, so they fail to compile and cannot be rendered. They should be brought in line with the current API, and each preview should still render the same dialog as before.

This file holds preview singletons for the alert dialog. Today it builds strings with `StringDesc.resource` and `StringDesc.raw`. It fills `AlertDialogWindow` through `header`, `content` and `footer` slots, and passes `negativeText` to `AlertDialogButtons`. The components these previews call now use different names, so the previews break. Related previews for the info dialog, the single-choice selection and the sleep timer also need the same kind of rename, so this looks like a project-wide API rename.

The fix is a straight rename, not a compatibility shim. The factory calls become `StringDesc.fromResource` and `StringDesc.fromText`. Slot by slot, `header` becomes `title`, `content` becomes `message`, and `footer` becomes `buttons`. The cancel button argument becomes `cancelText`. Another option is to keep deprecated aliases on the components so the old calls still compile. That would leave two names for the same thing, and other callers are probably being moved to the new names anyway. Migrating the previews is cleaner.

The mapping needs care. One preview sets only the header slot and leaves the others at their defaults. After the rename it should set only `title` and still rely on the defaults for `message` and `buttons`, and its comment should use the new slot names. The preview that passes `alertDialogWithTitle` into the footer is oddly named, but I keep the pairing as it is and only rename the parameter. Each value must move to the slot that plays the same role. I also still need to check that `AlertDialogTitle` and `AlertDialog` keep their own parameter names. There is no behaviour to unit-test here. The check is that the previews compile and render the same dialogs as before.